On a user's personal home page, the list of questions they have asked shows each question's thank-you reward but not how many answers it has drawn. Visitors should see an answer count next to questions that have answers, and none next to those without.

Each row on the asker's page in PersonalHomeActivity already shows the reward line, "答谢金¥5.00" for these test questions. Nothing tells a visitor which questions got answers. My plan is to keep that text and add " · 1个回答" to it when a question has answers. When the count is zero I leave the row as it is, with no "0个回答". The row code and the count coming from the question data still need a look. The safe reading is that a missing count means no answers.

In MyPageJobsTest I add a test. It qualifies one asker, who posts two questions. A second qualified user answers only the first. The test then opens PersonalHomeActivity with the asker's token as "toToken" and waits for "答谢金¥5.00 · 1个回答". It also checks that the plain "答谢金¥5.00" text shows. That pins down the combined format, and it confirms the row with no answers still renders.